The registration-check helper takes its "already exists" result holder as an unclearly named type, `s_2`, whose field is just `a`. That makes it hard to tell what callers pass in or read back. It should use a clearly understood mutable boolean holder, with the same behaviour as now.

Right now `handleValidAuthResponse2` receives `alreadyExists` typed as `m5.s_2` and writes `repository.repo.checkRegistration(playlist)` into its field `a`, so the caller can read the result afterwards. Nothing about `s_2` or `a` says it is a boolean box, and the comment has to explain the field. Kotlin's standard `Ref.BooleanRef` does exactly this job, with a single `element` field. Switching to it keeps the out-parameter pattern and the call to `checkRegistration` the same, but the signature now explains itself. I could also turn the helper into a plain function that returns the boolean. That would change how callers use it, though, and they rely on reading the holder afterwards, so I'm keeping the holder.

Every caller that builds an `s_2` and later reads `.a` has to switch to constructing a `Ref.BooleanRef` and reading `.element`. I still need to find those callers, and check whether `s_2` is used anywhere else before I remove it. A test should pass a fresh `BooleanRef`, stub `checkRegistration` to return true, then false, and check that `element` matches each time.